The mapping operation on ScopedProvider is named invoke. That makes call sites read like a call rather than a transform. Callers that need another value type, such as wrapping the database scope as a value-less Unit source, should write provider.map { … } and get a ScopedProvider of the new type.

Today invoke builds a new ScopedProvider with the same initialScope. It maps both stateFlow and the stateProvider snapshot by running transform on each ScopedValue's value and keeping its coroutineScope. A null value stays null without calling transform. The behaviour is fine, but the name hides it. I want map so it reads like a Flow transform and can feed a delegation such as a Unit-valued ClipStateSource built from a ScopedProvider<*>.

The `sv.value?.let(transform)` expression is typed R?, while the result should be ScopedValue<R>, so that probably does not type-check cleanly. I cast to R and suppress UNCHECKED_CAST. A null value then passes through as a null R, which matches the documented contract. I still need to check every remaining invoke caller. A test should pin that flow and snapshot map alike and that null values never reach transform.